The read and write completion callbacks in the BLE service each repeat the same bookkeeping: they remember a failed status and let the queued next action proceed. Behaviour should stay exactly as it is, with that shared step kept in one place so the two paths cannot drift apart.

Right now onCharacteristicRead and onCharacteristicWrite both start with the same few lines. If the status is not BluetoothGatt.GATT_SUCCESS they store it in mLastError, then they call mActionQueue.actionFinished(), and only after that do they notify each BLEListener. The copies match today. Still, any change to how a finished action is handled, such as clearing the error or adding logging, would have to be made twice. I'll pull this into one private helper inside the callback class that takes the status and does both steps. Each callback then calls the helper before looping over mListeners.

The order needs care. The error has to be recorded and the queue advanced before listeners hear about it, because a listener may read mLastError or queue more work. The helper keeps that order. Other callbacks, such as descriptor writes, may have similar code worth routing through the helper; I still need to look at those. Existing tests should pass unchanged. A test should check that a failed read or write still sets the last error and still lets the next queued action run.